The pin-code deletion dialog still uses the old ways of reaching shared services and the old pin-specific notification. The rest of the app now reaches services and the user loader through the consolidated app container and shared event bus, so this dialog no longer fits. It should work in that setup. Deleting a pin must still check the user's current pin, clear it, show the confirmation toast and close. Other screens must still learn that they need to refresh.

Right now the dialog reaches services through `AppContainer.instance`. It loads the current user with `billingRepository.loadUser(true)` to learn the stored pin and clears the pin through `apiService.postUserData2` with an empty "pincode". On success it posts a `PinCodeChangedEvent`. Its OTP completion callback overrides `TextCallback.accept` with a nullable `String?`. The surrounding code has moved on. Other screens now call `AppContainer.apiService` and `AppContainer.billingRepository.getUser(true)` directly, and they use `EventBus` for posting and observing. So this dialog needs the same treatment. I'll drop `.instance`, switch to `getUser(true)` (keeping the forced reload so the pin comparison uses fresh data), and match the `accept` override to a non-null `String` parameter, which `TextCallback` probably now declares. The `t.toString()` call stays harmless.

For the success notification I'll post the general `RefreshEvent` rather than a pin-specific event, so any screen that refreshes on user changes picks it up. The catch is that whoever listened for `PinCodeChangedEvent` (settings or parental-control screens, probably) must now observe the refresh event instead. That still needs a look across the project, or those screens will silently stop updating after a deletion. A test should pin down three things. The user is fetched with the forced flag. A successful delete sends an empty pincode, posts exactly one refresh event, shows the "pin code successfully deleted" toast and dismisses. A user-load error still goes to `onUserLoadError`.